The account repository's coroutines route unrelated work through BindingAdapters, a UI binding-adapter class: result failure checks and domain-to-entity conversion both live there. Their invoke methods also take plain Object parameters. This makes the repository hard to read and ties data code to a view helper. The coroutines should use the standard Kotlin result check, proper mapping helpers, and typed invoke signatures, and should call the current DAO methods for clearing tables. Deletion behaviour must not change.

In DeleteAllCoroutine, both invoke and invokeSuspend call BindingAdapters.throwOnFailure and then clear the account, goal, schedule, reminder, budget, transaction and category tables in that order. Schedules and transactions are cleared through a deleteAll call on their DAOs. invoke is declared as taking (Object, Object) and casts the second argument to Continuation. The sibling coroutines have the same shape. They also convert models through BindingAdapters.toTransactionEntity, toScheduleEntity and toAccountEntity, and one builds a path through an unclear helper, e.b.b.a.a.v.

I am replacing the failure check with kotlin.ResultKt.throwOnFailure, which is where that check belongs. Model-to-entity conversion moves to a dedicated mappers file with overloaded toDb functions, and string building moves to a named formatter. I could keep BindingAdapters and only rename things inside it, but that would leave data code depending on a view class. invoke now takes CoroutineScope and Continuation<? super Unit>, which matches what callers pass. The body still casts the continuation, which is harmless. For scheduleDao and transactionDao, the table-clearing method is clear rather than deleteAll. I still need to check those DAO interfaces to confirm they declare clear. The other five DAOs keep deleteAll.

The table order stays the same in both entry points. The setReminderAlarm call in DeleteAccountCoroutine becomes an instance call, so I need to check how it is declared on AccountRepository. A test should delete all data and confirm every table is empty. It should also round-trip a transaction through insert, update and delete to pin down that the toDb mapping matches the old conversion.